SonicActiveState, along with its sibling message classes, is built on a local ProtoParser base with its own dispatch hook, info holder and parser factory rather than on the standard protobuf-lite runtime. As a result it cannot be handed to code that expects real lite messages, and the project carries its own half-copy of the runtime. The class should be a genuine protobuf-lite message, with the same default instance, same fields and the same answers to the runtime's requests, so that it works with the standard library unchanged.

Right now SonicActiveState extends ProtoParser and implements ProtoMessageMarker. Its dispatchMethod takes an int and switches on i - 1. Case 2 returns a ProtoMessageInfo, case 3 a fresh instance, case 5 the default instance, and case 6 ProtoParser.createParser. Registration goes through ProtoParser.registerDefaultInstance. The other message classes follow the same pattern on differently named bases: ProtoMessage, ProtoMessage2, and ProtoParser with dynamicMethod in CallerIdSettings. Each one needs the same treatment, so I want one mechanical recipe I can apply to every class.

The recipe is to extend GeneratedMessageLite<SonicActiveState, ProtoBuilder<SonicActiveState>>, implement MessageLiteOrBuilder, and register through GeneratedMessageLite.registerDefaultInstance. The override becomes dynamicMethod(MethodToInvoke, Object, Object). I'd rather not renumber the existing switch, so I rebuild the int as invoked.ordinal() + 1. That keeps the body unchanged, provided the enum order lines up with the old indices, and I still need to check that against each case. GET_MEMOIZED_IS_INITIALIZED has no branch of its own, so I return (byte) 1 for it before the switch, which means "always initialized" for these messages. The info holder becomes newMessageInfo, and the parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE.

ProtoBuilder must work as the builder type parameter in every class. Once nothing references the old bases, they can probably go. A test should parse an empty and a populated SonicActiveState through the parser and check that isInitialized is true. It should also confirm that getDefaultInstanceForType returns the registered DEFAULT_INSTANCE.